The task dispatcher still points at the old buffer, completer and observed-state types, and at a nonstandard Objects utility. Those types have been moved and renamed into new packages elsewhere in the project, so this class no longer lines up with the code it dispatches to. It should refer to the relocated types, and to the platform's standard Objects, with no change in what any dispatch case does. This matters because the class must compile against the reorganized packages, and because mismatched types in its casts would break encoder buffer handling and observer notification.

TaskDispatcher's run switch casts a generic target and data pair to concrete types for each case. Several of those casts name types that are moving. The branch that swaps an input's buffer source compares and assigns InputBufferSource values. Case 21 removes an InputBuffer from EncoderCore.acquiredBuffers. Case 23 removes a Completer from the futures package. Cases 24 and 26 pass ObservedState to Observable.Observer.onNewData. The file also imports Objects from j$.util, whose purpose is unclear, when java.util.Objects does the same job. Now that the buffer types live in app.camera.buffer as CodecInputBuffer and BufferSource, Completer lives in concurrent, and the observed state is bufferstate.BufferState, these references no longer resolve.

I change only the imports and the type names in the casts and local declarations, leaving every case number and every action alone. I do not add adapters or keep aliases for the old names. The rest of the project is moving in one step, so a shim here would keep two names alive for the same thing. The casts must match the declared types exactly. acquiredBuffers, the input's bufferSource field, setBufferSource, pendingCompleters and onNewData probably now take the new types in their own files, and I still need to check that, because a leftover old type would compile on a raw collection but fail at runtime with a ClassCastException. Moving to java.util.Objects assumes the minimum platform supports it, which also needs a look.

Behaviour should stay the same. A test should check three things: swapping to a different buffer source through the dispatcher still calls setBufferSource, and passing the same source does not; case 21 removes the given buffer from acquiredBuffers; and observers in cases 24 and 26 receive the same state object that was dispatched.